The widget code has confusing local names. In the min/max temperature loop, a single WeatherDetail taken from the forecast list is called weatherList, so it reads like a collection. In both background tasks, the varargs parameter of doInBackground is named Void, the same as the type. Both names make the code harder to read and review. The wanted outcome is clearer, conventional naming in these spots, with no change to how the widget computes temperatures or fetches data. The same cleanup is being done elsewhere in the project.

Today the loop over arrWeatherList pulls each element into a local named weatherList. It stops at the first entry whose getDt_in_format() does not start with the current reading's formatted date. Within that leading run, entry 0 seeds both maxTemp and minTemp, and later entries only raise the max or lower the min. The logic is fine. The trouble is that every reference to weatherList suggests a list when it is one WeatherDetail, which is easy to misread next to arrWeatherList and objWeatherDetail.

I'll rename the local to weatherDetail and update every use in the loop: the date prefix check and the getTemp_max and getTemp_min parses. I'm not rewriting the loop itself, for example merging the two minTemp checks or parsing each value once. That would change the structure under a rename, and the comment about entry 0 seeding the values describes the current behaviour exactly. The two doInBackground overrides name their parameter Void, which shadows the type name inside the method. I'll rename it to voids. Neither method body appears to reference the parameter, so the change is local, though I'll confirm there is no use further down.

Nothing outside these methods should depend on the names, since they are locals and parameters. The cleanup in the other files (dropping the unused ContextWrapper, inlining the CommonFunctions temp) is independent. A test should pin the unchanged behaviour. Given entries with the same date prefix and max values 21.5 and 23.0, the max should be 23.0 and the min should be the lowest of the run. Given a first entry whose date differs, the loop should break without assigning maxTemp or minTemp.